The ranking screen calls the GIF drawables through single-letter methods (`b()`, `a()`, `c()`). Nobody reading the code can tell which call checks state, which frees the frames and which restarts playback. Teardown and the post-animation replay should use the GifDrawable API's descriptive names, so the intent is obvious and matches the rest of the project's move away from letter-named calls.

In the cleanup method, each of the three drawables taken from `gifImageView0`, `gifImageView1` and `gifImageView2` is checked for null and then checked with `b()`. If that returns false, `a()` is called. From that pattern, `b()` answers whether the drawable is already recycled and `a()` recycles it. In `onAnimationEnd`, `c()` is called on the drawables of views 2 and 1 before the slide-in animators start, so it must restart the GIFs. I am changing these to `isRecycled()`, `recycle()` and `reset()`. The same naming cleanup is happening elsewhere, such as `ResourceUtil.getColor` and `EventBus.getDefault().post`, so these call sites need to match whatever the GIF library exposes under those names. That is worth confirming on the dependency before building.

Behaviour should stay the same. The null guard and the skip-if-recycled check remain. The existing comment notes that `onAnimationEnd` still casts without checking, so a null drawable or one of another type will still throw there. I am not touching that here. Any other place in the project that calls GifDrawable by letter names probably needs the same edit. A test should confirm that teardown leaves all three drawables recycled, that already-recycled drawables are not recycled twice, and that after the animation both GIFs start again from their first frame.